In this comparator class, the private per-class id constant has an unclear name. The serialVersionUID call repeats the literal 87 instead of using that constant. The id then lives in two places that can drift apart. I want one clearly named constant to be the single source for the class id. The same should hold in the sibling serializable classes.

Right now E2YE8BIvlzmce5eMqr_2 declares a private static final int, zvuO5xlfmBte, set to 87. It then computes serialVersionUID by passing the literal 87 to MHuVjLLIGEsVsAbO_2.d8IN5vuvvuRKH4EaYr. The constant's name says nothing about its purpose, and as far as I can tell nothing reads it. If someone changes one value and not the other, the class id and the serial version quietly diverge. The same name also appears as a field in other classes, which makes reading harder. I'll rename it to CLASS_ID and pass CLASS_ID to the UID helper, so the value exists once.

The value stays 87, so the computed serialVersionUID should be unchanged and existing serialized forms stay compatible. I'll apply the same rename in the sibling classes with ids 82, 84, 89, 90 and 91. Gm2Yzn7x6eOq_2 keeps its other constants as they are. A test should pin the serialVersionUID of each touched class, for example through ObjectStreamClass, to confirm it matches the value derived from the same id as before.